Some code keeps extra local copies and stray syntax that do nothing. One example is the alias made just before the lambda that rewrites HLS playlists. These make the code harder to read and review. I want them tidied up, with the proxy's playlist rewriting behaving exactly as it does now.

When the proxy spots a playlist, it decides either from the playlist flag or from a body whose first bytes, trimmed, start with "#EXTM3U". It then hands the text to Hls.rewrite. The callback registers each referenced URL, using "hls" for playlists and "auto" otherwise, together with the resource's root and the role. Just before that, it copies resource into a local named hlsResource, and the lambda captures only that copy. The copy is needed only if resource is reassigned somewhere in the method. If it is never reassigned, it is already effectively final, and the alias is noise.

I plan to drop the alias and capture resource directly. I still need to check that nothing assigns resource later in that method. The compiler will reject the capture if something does, so the check is quick. Adding an explicit final is not needed. Outputs stay identical: the same register arguments, the 4 * 1024 * 1024 byte read limit, the mpegurl headers, and no body written for HEAD. A test should confirm that a rewritten playlist still sends every URL through register with the resource's root.